Several type names in the game's UI and item code do not say what the types are. The constants interface is called Drawable even though it only holds shared values such as the skill-slot layout. Runtime skills are called Equipment3, the base item type is Item3, the "can be bound to a key" marker is Spell, and the icon-drawing contract is Drawable2. That makes the grid and bag code hard to read and review. The names should describe the roles of these types, with no change in behaviour: the same icons, key glyphs, overflow marker and tooltip text as today.

ItemGrid implements Drawable, but all it takes from it are constants. When it paints cells, it casts anything that is a Drawable2 to draw its icon, and it checks for Spell to find which player item slot holds the cell so it can draw that slot's key glyph. It draws icon 66 through Item3.drawDefaultIcon on locked cells past the overflow count. For the cursor tooltip it works out a root Item3: from an ItemStack's item, from an Equipment3's template, or from the object itself if it is an Item3. The logic is sound. The names are the problem, because several are numbered variants that hide their roles.

I am renaming types rather than restructuring. Drawable becomes GameConstants, Drawable2 becomes ItemIcon, Spell becomes Usable, Item3 becomes Item, and Equipment3 becomes Skill, whose template field now has type SkillType. The rename runs across the codebase, so other users need updating as well: BagScreen2's Usable check and its GameConstants.skillSlotLayout reads, WorldScreen's implements clause and its Item lookups, and probably other screens. I could have added aliases or wrapper types next to the old names, but that leaves two names for one thing, which is the confusion I am trying to remove.

The edge case to watch is the chain of instanceof checks in the tooltip. ItemStack must still be tested first, then Skill, then Item. Skill extends Item, so testing for Item before Skill would take the wrong name. The ordering stays the same, so this holds. A test should check that the grid still draws icons and slot key glyphs, draws icon 66 past the overflow, and shows a tooltip for a skill that uses its template's name. Beyond that, a clean compile is the main check.